Several public and protected methods in the list-view table model have parameter names like `aobj`, `obj`, `s`, `flag`, `i` and `j`. They say nothing about what the arguments mean. Readers and anyone overriding these methods have to guess. The parameters should have names that say what they hold, such as a row, a value, a column, display text or an enabled state. Behaviour must not change.

In this table model, `addRowAt` and `addRow` take `Object aobj[]`. `indexOf` looks up `aobj` in `m_row` and returns 0 when it is missing. `setValueAt` takes `(Object obj, int i, int j)`. `getItemForString(String s, boolean flag)` builds a `KvsTextFieldStdItem`, sets its text and sets its text field's enabled state from `flag`. I rename these to `row`, `value`/`row`/`column`, and `text`/`enabled`. The names say what each argument is, and the usual table-model meaning of the `setValueAt` arguments becomes visible. `addRowAt` keeps `i` because no clearer name for it comes up here. The same kind of cleanup goes into the related renderer, the table's selection handler and the action button, so the naming stays consistent across the package.

Renaming is the whole fix. Comments could explain the old names, but that leaves the confusion in every signature. Java does not bind arguments by name, so callers and overrides probably need no changes. Javadoc or reflection-based tooling that cites the old names still needs a look. The body of `indexOf` is updated to use the new name, and its rule that a missing row returns 0 stays as it is. The empty bodies stay empty. No new behaviour needs a test, and the existing tests should pass unchanged.